The collision code in the board, brick and particle pool is named in ways that mislead. The routine that tests the small projectiles fired upward against bricks is called as if it were about the paddle. The ball-versus-brick routine is named after "selection". The projectile pool's active state is called "exploding". Anyone reading the game loop or the board has to guess what each call really checks. I want these names to say plainly which object collides with bricks, ball or shot, and how the shots are handled. Gameplay must not change.

Right now Board.moveSelection(Ball) probes the four corners of a ball's bounding box against the brick cells and returns the points earned. Board.touchSelection(BillSprite) probes only the two top corners of a sprite. It calls Brick.collidesWithPaddle on each hit cell and returns false when nothing is hit. The sprites passed to touchSelection come from the particle pool. Each one is launched with exploding set to true, and its flag is cleared with frameIndex set to 6 once it hits a brick. So these are projectiles, not the paddle, and "exploding" describes their flight rather than the blast. The names hide what the code actually does.

This is a rename only. Board.moveSelection becomes collideBall. Board.touchSelection becomes collideShot. Brick.collidesWithPaddle becomes collidesWithShot, with its parameter renamed too. The sprite flag exploding becomes flying. I'm updating the Javadoc on processCellTouch and on the brick method to match. In the level reset, the paddle's effects container also becomes shots, so the call is paddle.shots.clearAll(). I considered folding the ball and shot probes into one method, but they differ on purpose. The ball uses four corners and bounces, while the shot uses two corners, never changes velocity, and scores nothing for type-10 bricks. Merging them would mean changing behaviour, which this work is not about.

Every caller has to move with the rename: the GameLoop ball loop, the ParticlePool free-slot check, its reset and update loops, and its launch. The flying field on BillSprite and the shots member on the paddle also need renaming in files I still have to edit. Anything else that reads exploding or effects needs a search. A test should confirm the behaviour is unchanged. A fired shot should stop on its first brick hit and go to frame 6. A ball hit should still return the same points. A new level should still clear all active shots.